Several lambda classes in the app, including the home list's content lambda, extend and implement opaque short-named types (k_2, l_2) instead of the standard Kotlin lambda base and function types. That makes their roles hard to read and maintain. They should use the standard Kotlin function and lambda types, with no change in behaviour.

HomeLazyColumn holds the categories delegate, the NavController and the Context. It extends k_2<Unit>(1) and implements l_2<c0_2, Unit>, and its invoke adds the sections in a fixed order. Nothing about that order or its content needs to change. What hurts is that k_2 and l_2 are unclear names standing for the lambda base class and the one-argument function interface. Anyone reading it has to guess that this is simply a lambda taking the list scope. The same pattern shows up in other lambda classes, such as the lifecycle effect, the banner update and the navigation builders. Those also rely on e_2 for null checks and on m_2.a as the unit value.

I'll switch this class to Lambda<Unit>(1) and the Kotlin function type (c0_2) -> Unit. That keeps the arity of 1 and the invoke signature exactly as they are. The imports of b9.l_2 and c9.k_2 go away. Lambda needs an import, but the function type needs none. The other classes change the same way in step: Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way no caller casts to an old type. For example, the cast passed to e0_2.a becomes Function1. Any remaining references to the old types probably still need a look. A test should confirm that the home list still emits its sections in the same order and that the lambdas stay callable through the Function1 interface.